In the "fc" timing branch of the interactive test loop, the elapsed-time measurement uses the variable names `a` and `b`, which say nothing about their role. Readers must trace the code to see which is the start and which is the end timestamp. Give them descriptive names, leaving behavior and output unchanged.

The "fc" command records `System.currentTimeMillis()` into `a` before a loop that calls `j.analyze(line)` many times, with a dictionary recompile and reload partway through. Afterwards it records `b` and prints `b-a` after the Korean label for total elapsed time. The logic is fine. The problem is that `a` and `b` hide their meaning, and the existing comment already has to explain that the total includes the reload.

I'll rename them to `start` and `end`, which plainly describe a timing window. I'm keeping the structure as it is, including `end` being declared up front with 0L and assigned later, because this is only a rename. The printed label and the subtraction order stay the same, so the output format is unchanged.

I should check that no other variable named `start` or `end` is in scope in this method so the new names don't shadow or collide with anything. No test is needed, since behavior is identical.